During a volume or brightness swipe on the video, the handler searches the host view hierarchy for the volume/brightness widget on every scroll event. The lookup should happen once when the gesture is recognised and be reused for the rest of that swipe. This keeps repeated scroll events cheap and consistent.

At present, onScroll in the Listener classifies the gesture once, as GESTURE_SEEK, GESTURE_VOLUME or GESTURE_BRIGHTNESS, and keeps the result in the `gesture` field. For volume and brightness it then calls findWidget(getHostView()) on every scroll callback. That repeats a hierarchy search many times per swipe, even though the gesture type is fixed for the whole swipe. I'll store the widget in a field next to `gesture` and `seekDelta`. I'll set it in the same branch that picks volume or brightness, so a seek swipe never does the lookup.

The reset code that sets `gesture` back to GESTURE_NONE and clears `seekDelta` must also null the widget, or a later swipe could drive a stale view. The existing null check stays. If no widget is found at gesture start, onScroll keeps returning false for that swipe. A test should start a volume swipe, scroll several times, and confirm that findWidget runs once. It should also confirm that the widget is cleared after the gesture ends.